The plugin ignores most of its true/false settings. Options such as region-only dropping, debug messages, farm and plant cooldowns, podzol and on-ground checks, closing the GUI after a click and the kan_droppen drop permission behave as if left at their defaults, whatever the config file says. Server owners cannot rely on the config. Every such setting should take effect exactly as written in the config, in the drop handler and in every other listener that reads these settings.

Each listener reads its settings with getString and then tests them with == or != against the literals "true" and "false". That compares object references, not contents. The strings the config loader returns are probably separate String instances, not the interned literals, so == "true" is almost never satisfied and != "true" almost always is. In the drop handler this means the region-only drop block never runs, the debug message never appears, no DrugsLijst entry is ever picked because the kanDroppen test fails, and the last check cancels the drop even when kan_droppen or KanWelDrugsDroppenAlsOPIs is set to true. The same pattern appears in DrugsVerwijder, InventoryClick, OnPlant and DrugsFarm, and probably in other listeners, so I need to search the whole project for it.

I will write each test as "true".equals(value) or "false".equals(value), negated where the old code used !=. I put the literal first rather than calling value.equals("true") because getString returns null for a missing key, and the literal-first form treats null as false instead of throwing. A missing key keeps its old result: it still fails the true tests and still passes the negated ones. Tests should load a config whose values are freshly built strings. With kan_droppen set to true, the drop must not be cancelled. With AlleenDroppenInRegions set to true and the player outside the region, the drop must be cancelled when cancel reads true. A missing key must never throw.